The notification and GCM registration methods in MainActivity gate on the bare number 25 for the Android SDK level. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour should stay exactly as it is now.

ShowNotification, ClearNotifiction and RegistrarGCM each run their body only when Build.VERSION.SDK_INT is at most 25. Those bodies call AndroidNotificator or GCMRegistrar. A reader has to know that 25 is Android 7.1 (N_MR1) to see that these legacy paths are cut off from Oreo onward. The number also makes it easy for one of the three checks to drift later. Build.VERSION_CODES.N_MR1 is that same value, 25, so swapping in the constant keeps the `<=` comparison and the cutoff exactly the same.

I am keeping the inclusive `<=` against N_MR1 rather than rewriting it as `< O`. That way every call site keeps its current form, and the edit is easy to check as a pure rename. A shared helper for the three checks would be tidier, but it is not needed for this. Other parts of the file may compare against raw SDK numbers too and probably deserve a look, but I am limiting this to these three methods. Nothing outside them has to change. A test on API 25 and on API 26 should confirm that the legacy calls still happen on the first and are still skipped on the second.